The shop product card is out of step with the rest of the code after the move to the newer Spine runtime and the rename of the player skin type to `Rider.Skin`. The shop screens expect each card to carry a sort order, a category, an analytics tag, a power-up id for utilities cards and a second name line for skin cards. They also read the card's animation state through `getState`. The card has none of these today. Card titles also draw away from their header bone once the card skeleton is moved. The card needs to build with these callers again, with titles placed correctly.

Today the card places its title by adding the skeleton's own x and y to `headerBone.getWorldX()`/`getWorldY()`. Under Spine 3.8, bone world positions already include the skeleton's position. The panel code elsewhere now relies on exactly this. So the title is offset twice, by the skeleton position, and drifts whenever the card is not at the origin. The fix is to take the header bone's world position directly. I am not adding a correction anywhere else. The skeleton X scaling for flag 0x10 reads `attachBone.getScale().getY()`, which doesn't fit the newer bone API. It should read `getScaleY()` the same way the neighbouring flag 4 branch already does.

The skin lookup assigns `Game.skinMap.get(id)` straight into `skin`. With the skin type now `Rider.Skin` and the map probably not typed to it, this needs an explicit cast. Re-typing the map is the alternative, but it would ripple into every other user of `skinMap`, so casting here is the narrower step. The purchased-skin path on the characters screen (purchase state 2) still calls `Rider.setCurrentSkin` and stores the id under `PLAYER_SKIN_STORAGE`. That path has to keep working.

The shop screens refer to several pieces of per-card data and to `getState`. I would rather add plain public fields than push this data through constructors. The card already exposes offsets and labels as public fields, and `create` callers can set the new ones after construction. The fields are `sortOrder` and `category` for hub ordering, `analyticsTag`, `powerUpId` for PowerUpConfig names, and `subtitle`. `getState` is just a named alias for `getAnimState`, where 3 means the exit animation is playing. I keep it a thin delegate so the two can't diverge. Other call sites that still use `Player.Skin` or the old bone accessors will need the same treatment, and that needs a look across the project.

A test should place a card skeleton at a non-zero position and check that the title position equals the header bone's world coordinates. It should check that flag 0x10 sets skeleton scale X from the attach bone's Y scale. It should check that `getState` returns the same value as `getAnimState` across the enter, idle and exit animations. It should also check that buying a skin on the characters screen still equips and persists it.